The grabbing screen's fragment still refers to the old layout of the worker app: it imports the order-taking view interface from the `contract` package and reaches the user session through its companion accessor. The shared session holder and the view interfaces are being reorganised across the app, and the presenters are moving to new base classes at the same time. After that work, this fragment has to build against the new layout. Its behaviour must not change: the location tip, the 0,0 "no fix" check, re-reading worker info on resume, and the auto-refresh threshold all stay as they are.

Today the fragment imports `OrderTakeView` from `contract`. It calls `UserSession.Companion.getInstance()` in four places:
- `hideLocationTip` hides the tip once a location exists.
- The load path reads `getLatLng()` and treats a 0,0 point as having no fix yet.
- On resume it re-reads `workerInfo`.
- The auto-refresh check replaces the default `maxCount` of 5 with the worker's `getGrabSingleRefresh()`; a value of 0 disables the reload.

In the other presenters being updated, the view interfaces come from `worker.view`, and session access becomes `UserSession.INSTANCE.getInstance()`. That probably means `UserSession` is now a Kotlin `object` rather than a class with a companion. If so, the `Companion` path stops compiling from Java, and the same goes for the `contract` import if that package is emptied.

I could instead make the getter static so that callers write `UserSession.getInstance()`. However, the other presenters already use the `INSTANCE.getInstance()` form, and one consistent call style across the Java callers is easier to grep. So in this fragment I only change the import and the accessor. Every null check, the 0,0 test, the `maxCount != 0` guard and the size comparison stay exactly as they are. The threshold check still calls `getWorkerInfo()` twice, as it does now, and I leave that alone.

I still need to search the rest of the project for leftover `contract.` imports and `UserSession.Companion` calls, because any I miss will break the build. A test should pin down that behaviour is unchanged:
- With no worker info, the refresh threshold stays 5.
- A threshold of 0 never triggers auto-refresh.
- A 0,0 location does not load orders.
- The location tip hides only when the session has a location.